In the saved-videos lists, such as the Keek videos opened from the downloads screen, a row can show the wrong thumbnail after scrolling. When a row is reused for another video, the thumbnail load still running for the video it showed before can finish late and replace the new video's picture. Each row should always end up with the thumbnail of the video it currently shows, whatever order the loads finish in. Without that, users cannot tell which saved file they are about to open or delete.

As I read the list adapter, getView probably starts a background thumbnail task for each row it binds, and that task writes its result into the row's ImageView when it finishes. Nothing checks that the view still belongs to the same video. With a ListView recycling convertView, one ImageView can have two tasks in flight: one for the old item and one for the new. Whichever finishes last wins, so a slow, stale load overwrites a correct thumbnail.

My fix is to record on the ImageView which file it is currently waiting for, for example as a tag. When a load completes, it sets the drawable only if that record still names its own file. I could cancel the previous task when a row is rebound instead, but cancellation alone is not enough. A task can already be past its background work with its result queued on the main thread, so the check at delivery time is what actually guarantees correctness. Edge cases include a row rebound to the same file, which should still accept its result, and a failed extraction, which should not clear a newer thumbnail. Other list adapters that load thumbnails the same way probably need the same guard and still need a look.

The test has to control completion order, which a real executor cannot do reliably. I'll override the AsyncTask executor through ShadowPausedAsyncTask so each queued load becomes a Runnable I can run by hand. With two saved files, the test binds row 0, reuses that view for row 1, and runs the newest load first. It idles the main looper and records the drawable. Then it runs the earlier loads, idles again, and asserts with assertSame that the drawable has not changed.